The logging helper in app.log is named Logger2, which says nothing about what it is and reads like a leftover duplicate. Rename it to LogUtils, matching the other app.log helpers such as ToastUtils and DisplayUtils, and keep every caller, including this moment adapter, compiling and logging exactly as before.

The class itself is moving from Logger2 to LogUtils. Its body stays as it is, including the logging switch that is fixed when the class loads. That makes this a pure rename. Every Kotlin and Java caller has to change its import and its call sites in step, or the build breaks. In MomentFragmentsAdapter the helper is used in two places in onBind, one just before the artItemList loop and one inside it. One logs the list size with the position, and the other logs the picture URL count for resource type entries. Both keep the same message strings and the same log method. Only the class name they go through changes.

A deprecated Logger2 alias that forwards to the new class would let callers move over time. But a leftover alias keeps the confusing name alive, and a single sweep is simple. So I will update every reference at once. The calls use several methods: log, logDebug, logDebugTagged, d and debug. I still need to check that each call site elsewhere, including any without an explicit import, resolves to the renamed class. No behaviour changes, so a clean compile with no remaining Logger2 references is the real check.